ForegroundOwnersMapper, like other reducers and helpers in the project, merges effect lists through the project-local CollectionUtils4 helpers. It should use the Kotlin standard collection functions instead, so collection operations behave the same way everywhere and the duplicate helper usage can eventually be dropped.

In ForegroundOwnersMapper, each owner in the loop gets a Foregrounded lease event applied through VideoReduceKt.applyLeaseEvent. The new Outcome keeps the step's state. Its effects are the accumulated effects with the step's effects appended, joined by CollectionUtils4.plus over a Collection and an Iterable. The same pattern shows up in PoolReconcileReducer, LayerState, LongListNavType, ResultsBuilderContinuation and other places, each going through CollectionUtils4 for plus, minus, toSet, take and toLongArray. I want one consistent source, the Kotlin standard library's kotlin.collections.CollectionsKt. The plus(Collection, Iterable) overload there appends in order and returns a new List, which fits the Outcome constructor here.

The change in this file is an import plus a one-call swap. I leave the CollectionUtils4 import in place, since other code in the file may still use it; that still needs a check. At one LayerState call site the result of CollectionsKt.plus is assigned to ArrayList, so that site needs an explicit cast. This loop needs nothing like that. A test should pin down that the effects are kept in order across several foregrounded owners, and that an empty step's effects leave the accumulated list unchanged.